The future-records screen talks to the app's event bus and lock manager through calls whose meaning is unclear, such as `b.a.a.c_2.a().a(this)` to register and `.c(this)` to unregister. It also uses logging and lock-screen calls that no longer match what the related screens use. Other screens in this area now go through the greenrobot EventBus default instance and `CommonUtils.log`. I want this screen to match them. It should register and unregister cleanly, still receive `ItemData` events, and clear the lock password once the returned account id matches the signed-in sync id, as the record list already does.

Today the activity registers itself with an unclearly named singleton, `b.a.a.c_2.a().a(this)`, at the end of onCreate, and calls `.c(this)` in onDestroy before `super.onDestroy()`. It receives events through the public `onEvent(ItemData)` method. RecordFragment, SearchBarView and NoteBookGroupActivity are moving to `EventBus.getDefault()` with register, unregister and post. If this screen stays on the old accessor, it probably ends up subscribed to a different or inconsistent bus, and it stops seeing the `ItemData(2)` that RecordFragment posts after unlocking. So I switch to `de.greenrobot.event.EventBus.getDefault()` and keep the same points in the lifecycle. The `onEvent` name already fits greenrobot's convention, so the handler itself stays as it is.

Registration must stay last in onCreate, after pullHeader and titleView exist, because the handlers touch both. Unregistration must still run before `super.onDestroy()` and after `pullHeader.onDestroy()`. greenrobot probably rejects registering the same subscriber twice, so I keep exactly one register call and one unregister call.

In onActivityResult, the uid branch currently calls `getLockScreenManager().refresh()`. RecordFragment is switching its equivalent branch from `clearGestureLock()` to `clearPassword()`. I use `clearPassword()` here too, so a matching uid clears the lock the same way on both screens; it is probably worth checking what `refresh()` did, to be sure nothing else depended on it. The `logDebug` calls become `CommonUtils.log`, in line with the fragment. Other callers of `logDebug` and `refresh` in the project still need a look.

A test should check four things. An `ItemData` posted on the default bus reaches `onEvent` while the activity is alive and does not reach it after it is destroyed. A result with requestCode 105 updates catId and the title. A uid equal to the current sync id clears the password and calls `refreshListener.onResult(true)`. An empty or different uid leaves the lock alone.